The category feed still points at the old mapper class for post-processing its items. That class is being renamed across the project to a name that reflects its translation handling, and the category feed has to follow so it keeps compiling and keeps applying the same item handling. The request that fetches a page also needs to build cleanly with the adapter it uses.

In CategoryFeed, prepareItems takes the Observable from super.prepareItems(list) and flatMaps it through ArticleCollectionsMapper, built with this feed and the original list. Other files in the same rename sweep move names, such as ApiCommand to ApiRequest and GiftState to GiftData. This mapper's new name, TranslatedArticleHandler, suggests its job concerns translated articles rather than collections. I swap the import and the constructor call, and keep the same two arguments so that behaviour probably stays the same. I still need to check that the renamed class keeps that constructor signature and is a flatMap function of the right shape.

In the branch that builds the request, the inner SingleFlatMap around apiRequest.get() and JsonItemsAdapter uses the diamond. I drop the type arguments there and leave it raw, probably because inference no longer lines up with the adapter's generic signature after the related changes. That is less intrusive than changing the adapter's types. The outer SingleFlatMap with CatalogPresenter keeps its diamond. A test should check that prepareItems still returns the mapped list for a given input, and that a page request still sends the offset value captured before the request is built, along with articleFields 3439.